The room display's next-events list walks only today's date, so meetings on later days get no day header of their own under the day separator. ICS calendars, whether downloaded or a local file, probably do not fill that list at all. Each day's meetings should appear once, under that day's header, for every calendar type.

Today the outer loop in ExchangeNextMeetingsTask runs once per entry in dates, and the inner loop visits every appointment on each pass. A break leaves only the inner loop, so the next date starts again from the first appointment. That is why addDateOptions adds only today's US-formatted date: any further date would repeat every meeting. I want addDateOptions to list today plus each later day of nextMeetings, formatted in the display's language the way the list probably formats startDate. Inside the inner loop, before the date header is built, I skip any appointment that does not belong to the current pass. If startDate is one of the listed dates, it is shown only on the pass whose date matches it, compared with equalsIgnoreCase. If it matches no listed date, it is shown only on the first pass, so nothing drops out when formats disagree. This filter is simpler than reordering the loops and keeps the break and count logic as it is.

Separately, for ICS calendars the presenter should run the task's analysis and post-execute steps directly. Its executor run reads an Exchange account, which an ICS calendar does not have. The tests, for both a served ICS file and a local one, should check that a later event such as "Retro" appears in the next-events list next to the current meeting.